The second registration screen for other organizations overrides callback and base-activity methods whose names no longer match the shared interfaces. The login callback, the instance-error handler and the navigation hook need to line up with the names the other screens now use, so the screen compiles and behaves consistently.

In OtherOrgRegisterSecActivity the login callback overrides onFail and onInstanceError. The latter forwards to ResponseHelper.handleInstanceError. The activity also overrides isNavigationEnabled from BaseNavActivity. Sibling screens such as ForgetPwdV2Activity and ShiftOrgActivity implement onFailure and onCodeError, and ShiftOrgActivity already routes through ResponseHelper.handleInstance. That tells me the callback contract and the helper have settled on those names. This file still uses the old ones, so its @Override annotations probably no longer match anything and the build breaks. I'll rename onFail to onFailure and onInstanceError to onCodeError, and point the helper call at handleInstance. I'm following the names the other screens already use instead of adding adapter methods, so there's one vocabulary across the codebase.

The base hook becomes isTransitionEnabled. I still need to confirm that BaseNavActivity declares it with the same protected boolean signature. The bodies stay as they are: the failure path still resets mLoginBtn to progress 0 and shows the toast, and the hook still returns true. A test should check that a failed login re-enables the button and shows the message, and that the code-error path reaches handleInstance with its arguments unchanged.